BundleWriter's constructor and its static validateSource helper carry the unclear InternalApi2 marker rather than Kotlin's standard annotation for internal declarations that public inline code may call. Mark them properly so the Kotlin compiler and tooling recognize them the same way as the other internal-but-published declarations in the codebase.

Right now the BundleWriter(Bundle) constructor and validateSource are annotated with InternalApi2. I'm not sure what that name refers to, and the Kotlin compiler gives it no special meaning. These members exist so callers can wrap a Bundle: the constructor keeps the caller's Bundle with no copy, and validateSource only runs checkNotNullParameter before returning its argument. Their role is "internal, but reachable from inline code", and that is exactly what kotlin.PublishedApi says. So I'll switch both to PublishedApi and add the kotlin.PublishedApi import. I'll drop the idea of defining a project-local marker, since it would leave the compiler just as unaware.

The same swap is needed across the other classes and members that use InternalApi2, so the whole codebase uses one marker. Behavior does not change: same signatures, same no-copy semantics, same null check. A test could confirm that both members still carry the annotation in the compiled class file and that validateSource returns the very Bundle instance it was given.